Parameterized lookups, such as add-on jobs by parent job or transaction data points by transaction, cannot go through the shared select path. Each persister hand-rolls a raw query plus row-to-object conversion, duplicating id and date handling. I want one shared way to select with "?" values bound, so these copies can go.

Today select in PersistentObjectTableManager hands the where clause to the query call but passes null for the selection args. A clause with "?" marks has nothing to bind, so callers that need bound values fall back to selectRaw. They then repeat the same work themselves: toObject, setId from COLUMN_ID, and parsing the created and modified dates with DateUtils. AddonJobPersister and BaseTransactionDataPointPersister each hold a copy of this loop.

I'll add an overload of select that takes a String[] whereArgs and passes it straight to the query. The existing signature delegates to it with null, so current callers keep their behaviour. Reusing select is simpler than keeping the copied loops, since it already handles DISTINCT, joins, ordering and limit. On top of it, SQLitePersister gets a varargs getWithArgs that skips dependents, matching the old rows. Both persisters then switch to it and drop their now-unused imports. A test should check that bound values filter rows correctly, including the two-argument transaction and data point lookup, and that ids and dates are still filled in.